The test followOnAHomePageCountsTheNewFan in MeAtStartTest is flaky. The server keeps its state across the whole test run, so an earlier test can leave user 502 already following 501. The home page then never shows the "follow" button and the test hangs or fails. It should pass regardless of test order.

Right now homePageOf501 signs in, opens 501's home page through MeServiceHolder, and waits for the HomePageFragment view. The follow test then waits until the follower count is filled in and the follow-state text reads me_follow_button_follow. If an earlier test in the run made 502 follow 501, that text never appears, because the server remembers the follow. The cause is shared server state, not the page itself. So the test needs to put the server into a known state before it reads anything.

I want the reset to happen after sign-in, since the call probably needs the session, and before the page opens, so the page loads fresh data. I'll give homePageOf501 an optional beforeOpening hook that runs between those two steps. It defaults to doing nothing, so other callers don't change. The follow test passes a blocking cancelFollowUser("501") through RetrofitClient and UserFollowApi. I'm assuming cancelling when 502 isn't following anyone is harmless, but that needs checking against the API. A short comment explains why the reset is there.